ShippingAddressAdapter extends a.a.a.a.a.a_2 and implements f_2. Those names are unclear and don't say what they are. It should clearly use the standard BaseQuickAdapter base class and the load-more module interface, the same way the project's other list adapters do. That keeps the adapters readable and consistent.

Right now ShippingAddressAdapter extends a.a.a.a.a.a_2<AddressBean, BaseViewHolder> and implements f_2, which comes from a.a.a.a.a.i. I can't tell from those names what they are. The constructor passes layoutResId to super, and the rows bind AddressBean items into BaseViewHolder. That suggests a_2 is probably the quick-adapter base and f_2 the load-more marker. The other adapters in this pass, such as GiftListAdapter, are moving to com.chad.library.adapter.base.BaseQuickAdapter and LoadMoreModule. I'll do the same here and use the fully qualified BaseQuickAdapter name in the extends clause, as GiftListAdapter does, so I don't have to add an import.

I still need to check that BaseQuickAdapter offers the same (int layoutResId) constructor. I also need to confirm that the convert signature and anything the row listeners depend on still match. The d_2 and e_2 imports stay as they are. A compile check is the main test. Beyond that, the address list should still load more pages, and the select, delete and edit controls should each still act on the item in their own row.